The multi-purpose callback class in app.callbacks is called PopupHelper, yet it shows no popups. It serves ad completion, remote-config fetches, in-app update info, image changes and brush swatch taps, so the name misleads readers. It should be renamed to describe what it actually is, without changing behaviour.

Main_Start registers the update-info success listener as a PopupHelper of kind 20. That one class dispatches on an int kind and implements OnShowAdCompleteListener, OnCompleteListener, OnSuccessListener and OnImageChangedListener, and its own doc calls it one callback object for several callers. "Popup" describes none of its jobs, so I'm renaming it SharedCallback. I'm keeping the class as a single dispatcher instead of splitting it into one small class per kind. A split would be cleaner, but it would change types across every caller and touch ActionClickListener's cast of adapter.listener. For now the goal is only to fix the name.

Every import and constructor call has to follow the rename: here, in PhotoEditorView, SplashFallbackTask, RemoteConfigListener, the brush sheet and ActionClickListener. The kind values 20, 15, 3, 4 and 2 and the target arguments stay as they are. I'll also fix stale comments that still say PopupHelper. A compile is the main check. A test could confirm that kind 20 on Main_Start still receives update info.